The photo picker screen still calls several helpers whose names say nothing about what they do: an emptiness check on lists, the key-value store that hands the photo list to the preview, a toast call, plus the album-loading, click-binding and checkbox-refresh calls. Those calls no longer line up with the shared base activity, the selection manager and the new preview screen, which reads its photo list from the app's standard preferences store. The picker should build against those current helpers, hand the preview exactly what it reads, and behave as it does today: album switching, preselection, badges and short toasts.

Today the picker decides whether a list is worth acting on through `f_2.a(...)`. It does this in two places: the URI list passed to `onSelectionChanged` before it opens the preview, and the `PARAM_SELECTED` extra before it calls `selectionManager.setSelected`. The name is unclear, but from how it is used it is probably a null-or-empty test. That matters because `getStringArrayListExtra` can return null. `CollectionUtils.isEmpty` from utilcode treats null and empty the same way, so swapping to it keeps both guards intact without adding a separate null check.

The handoff to the preview is the part that actually has to match. `startPickerPreview` serialises a `PickerBean` with Gson and stores it under `"long_image"` through `t.a().b(...)`. The new `PickerPreviewActivity` reads it back with `SPUtils.getInstance().getString("long_image")` and parses a `PickerBean` from it. If the writer uses any other store, the preview gets an empty string and the Gson parse gives nothing usable. So the write becomes `SPUtils.getInstance().put("long_image", ...)`: the same default instance and the same key. I would rather not move the URIs into intent extras here. The existing comment says the preview relies on this key, and the preview already reads the rest from extras (`current_position`, `picture_selected`, and so on). Request code 100 also stays as is, because `onActivityResult` checks for it.

The remaining calls follow the names used elsewhere. The preview and `ContentScreenshotsActivity` bind clicks with `setClickListeners(int[], listener)` from `BaseActivity`, so the picker's `setClickListeners()` method calls that instead of `bindClickListeners`. Java resolves the two by arity, so the zero-argument method does not recurse into itself. Toasts use `ToastUtils.showShort`, which matches the preview's minimum-count message. Album switching calls `selectionManager.restartAlbum(albumBean)`, and the badge refresh calls `checkBox.applyChecked(false)`. Both probably correspond to renames in the selection manager and the checkbox widget. I still need to check that those classes expose exactly these signatures and that `restartAlbum` reloads the cursor for a newly chosen album the way `loadAlbum` did. If `restartAlbum` skipped the reload, picking a different album would leave the old grid on screen.

A few edge cases to keep in mind. A null or empty `uris` list must still skip `startPickerPreview`, because the preview indexes `imageUris` at `current_position`. Preselection with no extra must still skip `setSelected`. The badge text stays `1 + indexOf(path)`, so the first selected photo shows "1".

Tests should pin down four things. First, opening the preview from a grid tap stores JSON under `"long_image"` that `PickerPreviewActivity` parses back to the same URI list. Second, an absent `PARAM_SELECTED` leaves the selection untouched, while a non-empty one is applied. Third, choosing an album in the popup updates `tv_title`, reloads the grid and dismisses the popup. Fourth, after a toggle, the badge numbers reflect the selection order.